The comment list rows stop building because the comment model now exposes its user profile and discussion entries under capitalised property names. Rows should read the new names and still show the commenter's name, comment text and first reply exactly as before.

Today `CommentViewHolder.bind` reads `question.userProfile` for the first and last name. It reads `question.topicDiscussion.comment` for the body and `children[0].topicDiscussion.comment` for the reply. The `JComment` model now calls these properties `UserProfile` and `TopicDiscussion`, probably to line up with the payload's key names. So the lowercase accessors no longer resolve. I could add lowercase aliases on the model, but two names for one field invites drift. Following the model's names at the call site is simpler. This fits the wider cleanup that is turning presenter getters into plain properties.

Behaviour must not move. The names still join with one space, and an empty part still leaves the space in place. Persian digits are converted before the RTL mark is prepended. Only the first child is shown, and a null or empty `children` list hides `replyContainer`. Other readers of `JComment`, such as adapters or detail screens, probably need the same rename, and I still need to check them. A test should bind a comment with no children, one with an empty list, and one with several children. It should assert the reply visibility and text, and check the joined name when one part is empty.